Removing a tara from a call currently leaves the TARAS list showing the removed item, because the list is told to reload before the call's data actually changes. Separately, rotating the screen or resuming this fragment when no tara or call is loaded can crash or misbehave. Removing a tara should update the list right away, and those lifecycle paths should be safe when nothing is loaded.

In the removal path, when `enquiry` is non-null and has tags, the code finds the "TARAS" fragment outside `MODE_SELECTED` and calls `onItemClick(50013, null)` to make it reload. Only after that does it call `enquiry.tags.removeByKey(enquiry.id, tara.orderId)`. If that reload reads from the same `enquiry.tags`, which the "update list UI from ref" comment suggests, it rebuilds from the old data and the removed tara is still shown. The fix is to move `removeByKey` ahead of the reload and keep everything else the same. I prefer this over having the list delete the item itself, because the call's tags stay the single source of truth.

`onConfigurationChanged` calls `refreshImages()` without checking whether a tara is loaded. The resume path calls `loadTara()` even when `general.call` was null, so `enquiry` can be null. I'll guard each call with a null check: `tara` in the first, `enquiry` in the second. I still need to check whether `refreshImages` or `loadTara` have other callers that rely on them running unconditionally. Tests should cover three things: after a removal, the TARAS list no longer contains the tara; a rotation with no tara doesn't crash; and a resume with no call doesn't crash.